The Compose content lambdas in this file get colors, backgrounds, rounded shapes, clipping and alpha through helpers with unclear names such as `Zb.u_2.u`, `k0.y_2.g`, `A0.g_2.b`, `r1.i_2.c` and `r1.i_2.a`. Without tracing each one, nobody can tell what a call does, which color resource it reads, or what shape it draws. The same helpers appear in other screens too. These call sites should use the standard Compose and Android APIs they stand for, with no change to what appears on screen. Readers and maintainers should be able to understand and change the UI code without hunting through helper internals.

Right now every themed color in these lambdas comes from `Zb.u_2.u(composer, resId)`. Each call takes the explicit composer and a color resource id such as 2131099993 or 2131102750, and returns a color. Backgrounds go through `k0.y_2.g(modifier, color, shape)`. Rounded shapes come from `A0.g_2.b(radius)`, the circle shape from `A0.g_2.a`, clipping from `r1.i_2.c(modifier, shape)`, and alpha from `r1.i_2.a(alpha, modifier)`. Judging from the arguments, these are thin wrappers around ordinary Compose calls. But the names say nothing, and in `r1.i_2.a` the modifier is the second argument, so the chain reads inside out.

For colors, I'll read the current `Context` through `LocalContext` and wrap `getColor(resId)` in `Color(...)`. `colorResource` would be the obvious choice, but these lambdas work on an explicit `composer` (cast from a parameter) rather than inside a normal `@Composable` body. So `composer.consume(LocalContext)` fits the code as it stands without restructuring any lambda. `getColor` returns a packed ARGB int, and `Color(Int)` takes exactly that, so alpha in the resource is kept. It resolves against the context's theme, which is what a themed color lookup should do. I'll keep every resource id as it is. Getting even one id wrong would quietly recolor a label or a card, and this change is meant to leave the UI as it is.

Modifier helpers become extension calls in the same order. Backgrounds become `.background(color, shape)`, `r1.i_2.c(x, A0.g_2.a)` becomes `x.clip(CircleShape)` for the group photo, and `A0.g_2.b(r)` becomes `RoundedCornerShape(r.dp)`. Order matters for modifiers, so I need to keep each chain's original nesting. For the recipe image frame, that means background first, then padding by `shadowElevation`, then clip. For the divider under the scrolling title, alpha 0 comes before `fillMaxWidth`, then alignment through `boxScope.a`, then background. `RectangleShape` stays where it is already used. The rating pill still goes through `k0.y_2.g`, and only its color and shape arguments change. One spot needs a closer look first. That call passes an integer, `A0.g_2.b(50)`, while every other call passes a float radius. I want to confirm what that integer meant before I settle on its `RoundedCornerShape` replacement, because a percent shape and a dp radius look very different on a wide pill.

Other calls with unclear names stay as they are, including the text helper `S0.s4_2.b`, the divider `S0.m_2.c`, the image loaders in `t6.o`, the shadow helper `r1.i_2.m`, and the string helpers in `c.a_2`. Keeping the scope to colors, backgrounds, shapes, clip and alpha keeps the change reviewable. The empty `startReplaceGroup`/`endReplaceGroup` pairs and group keys must not move, since shifting them would change group identity.

This file needs imports for `background`, `RoundedCornerShape`, `CircleShape`, `clip`, `alpha`, `Color` and `LocalContext`. The same pattern repeats in other screens, including the text-field sheet, the chart panel and the string-resources dialogs. There, `k0.y_2.i` with a width, color and shape likewise maps to `.border(width.dp, color, shape)`, and an `S0(...)` modifier combine maps to `.then(...)`. Doing these together keeps the codebase consistent. After that, a search for remaining `Zb.u_2.u` call sites will show whether the helper can eventually be dropped.

For testing, screenshot comparisons of the affected screens are the most useful check: the group header, plan title, tooltip, dialog buttons, recipe card with its framed image, rating pill, the collapsing title bar and its divider, and the color swatches. They should match pixel for pixel before and after, in both light and dark themes, so theme-dependent colors are covered. A small unit-level check that each resource id still resolves to the same ARGB value through the new path would catch a mistyped id.